The recent section of the video folder screen does not fit with the rest of that screen. Its view holder takes a network-status listener and reads a recent-list state type that the screen no longer uses, so it cannot be handed the folder screen's own listener or the recent state from the recent model package. The holder should take the same listener as the folder list, so that tapping clear and tapping a recent video both reach the folder screen. It should show that state's recent video list, and keep its current null-argument checks.

Right now RecentViewHolder keeps a NetworkStatus listener and calls clear() on it when the clear button is tapped. bind() takes VideoSongListState from app.ui.state and passes getItems() to the RecentAdapter. Its null-argument checks go through k_2.f, a helper whose name is unclear. The folder screen now has VideoFolderListener, which covers folder clicks, permission-folder clicks, onVideoClick for recent items and clear() for the recent section. RecentAdapter takes a VideoFolderListener and its submitList accepts a List<VideoSong>. The recent state now lives in app.recent.model as VideoSongListState and holds recentVideoList.

So I'll type the field and constructor parameter as VideoFolderListener. I'll import the state from app.recent.model and bind getRecentVideoList(). I'll switch the checks to Intrinsics.checkNotNullParameter with the same names, which is what the neighbouring classes now use. I'm not adding a second, recent-only listener. The interface already groups both recent callbacks, and one type lets the same object be handed to the holder and to its adapter. The part of the constructor that builds the adapter and wires the clear button needs a look, to confirm it passes this listener to RecentAdapter. That works only if the two now share a type.

Behaviour should otherwise stay as it is. A null state leaves the list alone. A missing RecyclerView or clear button is skipped. The null guard in notifyClear stays even though the constructor already rejects null. If getRecentVideoList() returns null, the adapter turns it into an empty list. Whoever creates the holder has to pass a VideoFolderListener, so those call sites need updating. Tests should pin down four things: bind submits exactly the state's recent list, a null state changes nothing, tapping clear calls clear() once on the listener, and a null itemView or listener throws with the parameter name.